With the simultaneous-download limit set to 1, a second download sits at "Waiting...". If the user resumes that waiting download from its row menu, it downloads, but the service never learns it finished. Its notification never reads "Finished Download.", and it never joins the finished list. The service should track it like any other download.

When a download is queued behind the simultaneous limit, VideoDownloadService marks the DownloadFileData "Waiting..." and puts it at the front of mWaitingDownloadInfoList. It never calls setDownloadStateListner(this) on that object. Resuming from the row menu probably starts the file's own download without going back through a service path that attaches the listener. The bytes arrive and isIsFinished becomes true, but no completion callback reaches the service. So the notification and mFinishedDownloadInfoList are never updated. The fix is to attach the service as listener at the moment the item is queued, so every later start path reports back. Rewiring each resume path would miss any entry point that is added later.

The test sets list_pref_max_simultaneous_downloads to 1. It holds a 600k download open and enqueues a 100k file. It checks that the first list entry's row shows "Waiting..." and resumes that row through action_resume_download. Then it waits for isIsFinished and checks the file size. Finally it asserts two things: the notification text becomes "Finished Download.", and the finished list contains the waiting item.